The push handling code in MeldelixADMIntentService names its caught exceptions inconsistently (e1, e2), and UnityHelper uses a snake_case local (status_string) where the rest of the code is camelCase. Naming should follow the usual Java conventions so the plugin code is easier to read and maintain, with no change in behavior.

In the ADM message handler, two separate try blocks catch exceptions under the names e2 and e1. One block reads the android payload object and catches JSONException. The other resolves the notification title and catches Exception. The numbering suggests an ordering that doesn't exist, and it reads backwards, since e2 comes first. Each catch variable is scoped to its own block, so both can simply be called e. There is no shadowing or collision, because the blocks are siblings and not nested. In UnityHelper, status_string is the odd one out against camelCase locals like logString, so it becomes statusString.

These are pure renames. Each catch still calls printStackTrace, and UnitySendMessage gets the same argument. I keep the scope this narrow on purpose and don't touch the broad Exception catch or the logging approach. Nothing new needs a test, but the build should still compile, and the existing push and Unity log paths should behave exactly as before.